Loading a plugin can crash. This happens when the plugin's route creates no fragment, and it also happens when the loader fragment was started with no arguments. In both cases the plugin loader should carry on without crashing. A missing "isload" argument should still mean the update check runs.

In the route handling for type 2, the code calls `route.createFragment()` and then calls `f.setRequestCode(mView.getRequestCode())` right away. It only checks `f != null` after that call. So the null check is useless: a route that yields no fragment throws a NullPointerException before the check is reached. I'll move the request-code call inside the existing `if (f != null)` block, just before `replaceLoader(f)`. This keeps the behaviour the same when a fragment is created.

The update check has a similar problem. It reads `mView.getArguments().getBoolean("isload", true)`, and a fragment created without arguments returns null there. The default of true already shows the intent: check unless told not to. So when the arguments are null, the check should run. I'll add a null guard that treats missing arguments as true, rather than skipping the check.

Tests should cover three cases. A null fragment from a type-2 route must not crash. A loader with no arguments must still call `checkUpdate`. An explicit `isload=false` must still suppress the check.